On the epreuve03 test screen, repeated back presses or home taps stack several copies of the quit popup. Choosing the home button leaves the popup behind. When the screen is re-created, a second countdown can run beside the old one. Only one popup should show at a time. The popup should close on leaving. The timer should end with its screen.

Right now countDownTimer in epreuve03 is a static field, so it belongs to the class and not to the screen that started it. When an instance is destroyed and another is created, nothing cancels the old timer. It keeps ticking into a view that is gone while the new one starts. I'm making the field a plain instance field and cancelling it in a new onDestroy, guarded for null, before super.onDestroy. I'm not relying on the shared static reference to reach the old timer, because each start replaces that reference, so an earlier timer can be lost without being cancelled.

The popup code builds a new PopupWindow into mPopupWindow3 each time and never dismisses the previous one, so copies pile up. I'll dismiss any existing mPopupWindow3 before building the new one. I'll also dismiss it in button3x219's click before starting acceuille, so it doesn't linger. epreuve01, epreuve02 and corrige01 get the same treatment. A test should check that two presses leave one popup showing and that no timer ticks after destroy.